Owners of a curb order that is awaiting evaluation never see the "去评价" button, so they cannot leave a review. Owners whose level is not "40" should see that button on the right in this state. Other members should still not see it.

In contronCurbOrderStatus, the stateStatus branch for orders awaiting evaluation sets the left label to "待评价". It then checks two things: that the current member's id equals memberId, and that their levelnum is not "40". If both hold, it makes right visible with "去评价". The trouble is that the branch unconditionally hides center and right after that check. The button gets shown and then hidden again, so nobody sees it. The fix is to hide center and right first and let the owner check turn right back on. I don't add an else branch, because resetting first keeps the default clear and puts the exception last.

The test should use a member whose id matches memberId and whose levelnum is "30". It should assert that right is VISIBLE and reads "去评价". It also needs to reset the static member in a finally block so it doesn't leak into other tests.